KitchenOrderRef exposes the order's value only as `code`. The kitchen display label reads that value under a different name, the order number, so today the label has nothing by that name to read. Expose the same value under the name the label expects. Keep `code` working for existing callers.

Today KitchenOrderRef carries `code` as a public final int. The mask constructor fills it from the argument or leaves a default, depending on whether its mask bit is set. The no-argument constructor sets it to 0. The display-label code probably reads `orderNumber`, so I want that field with the same value as `code`. I don't want to rename `code`, because other callers likely still use it. A getter alias is another option, but everything else in this class is a public final field, so a plain field matches the style better. In the mask constructor I assign `orderNumber = this.code` after the mask handling, so it picks up the resolved value, including the default when the bit is absent. The no-argument constructor sets it to 0.

Edge case: if equals, hashCode or toString list fields explicitly, they still need a look. Since the new field is derived from `code`, leaving it out of equality should be fine. A test should check that `orderNumber` equals `code` when the code bit is present, when it is absent, and for the no-argument instance.